The course-cover test builds its own temp PNG and answers the gallery pick intent by hand. This copies what MineTest's private pickPhoto helper already does. The cover test also needs the picked file afterwards, to copy it into the crop output. It should reuse the shared gallery-pick helper so the two tests stay in step.

In MineTest, pickPhoto is a private static helper. It writes an 8×8 ARGB_8888 bitmap to a temp PNG and takes the next started-for-result intent from the screen's shadow. It asserts the intent is ACTION_PICK, then delivers RESULT_OK with the file's Uri. CoursesTest has its own inline copy of this sequence, and that copy skips the ACTION_PICK assertion. It cannot call the helper because the method is private and returns nothing, while CoursesTest later copies the photo file into the cropped target.

I'll drop private to make pickPhoto package-visible and have it return the File. Existing void-style calls in MineTest keep working. CoursesTest can then call MineTest.pickPhoto(screen) and keep the returned file. This probably works because both test classes share a package. That needs a check, along with whether any other caller relies on the old signature. The shared path now also asserts ACTION_PICK for the cover flow, so a wrong intent there will fail the test early instead of at the crop step.